The audio settings screen builds each setting's action by hand. Every switch and sheet constructs its own action object and passes it to the view model. The subtitle settings screen is moving to a single forwarding path, and the audio screen should do the same. Changes to language, prefer-original, channels, volume boost, normalize loudness, skip silence and pause-on-interruption should all go through the one existing place that turns a raw value into an audio settings action. Behaviour must stay the same: each control updates the same setting, and the channel sheet still closes after a pick.

Right now each control in `AudioSettingsScreen` calls `viewModel.onAction` with its own constructor. The sheets use `SetLanguage` and `SetChannels`. The switches use `SetPreferOriginal`, `SetVolumeBoost`, `SetNormalize`, `SetSkipSilence` and `SetPauseOnInterruption`. The language row already goes through a kind-indexed helper, `ShowSheetAction(viewModel, …)`. There is also `SettingsEventMapper`, an `(Any?) -> Unit` built from a sink and an integer kind, whose doc comment mentions mapping by value type. Its sink is typed as `AudioSettingsController`, though, so the screen cannot hand it the `AudioViewModel` it holds. That type mismatch is the real obstacle, and it is why the inline calls are there.

My plan is to retype the mapper's sink to `AudioViewModel` and route every control through `SettingsEventMapper(viewModel, kind)(it)`. The kinds are 0 for language, 1 for prefer-original, 2 for channels, and 3 to 6 for volume boost, normalize, skip silence and pause-on-interruption. Another option is to make the view model implement `AudioSettingsController`. That adds an interface dependency just to satisfy one parameter type, and it does not match how `ShowSheetAction` already takes the view model directly. Changing the constructor's parameter type is the smaller move. I still need to look for other constructions of `SettingsEventMapper` that pass an `AudioSettingsController`. Any that exist would stop compiling and have to be updated too.

The risk in this shape is that `invoke` takes `Any?`. A wrong kind number, or a value of the wrong type, now compiles and only fails when the mapper casts. So I have to check the branches inside the mapper's `invoke` and confirm that each index maps to the action I expect. Each branch must also cast to what the control actually supplies. The language sheet gives the `code` string. The channel sheet gives a key of `channelLabels`, probably `AudioChannels`, since the mapper imports that type. The switches give booleans. In the channel sheet, `channelSheet = false` must still run after the forwarded call, as it does now. Creating a mapper on every invocation is cheap and holds no state, so I leave that as is.

A test should cover each kind from 0 to 6. It should call the mapper with a representative value against a fake or spied view model and assert that the matching action reaches `onAction` with that value. A UI test that toggles each switch and picks from each sheet would catch any swapped indices between neighbouring rows.